The big-array classes split their data into blocks of at most 2147483639 elements, but that number is typed out by hand dozens of times in the byte-row class and its siblings for bytes, doubles and longs. That makes the block size hard to audit, easy to get wrong in one spot, and practically impossible to change, for example to exercise block-boundary behaviour with small arrays. I want every one of these classes to take its block size from one shared definition and behave exactly as they do now. The pointless self-comparison in the row class's equality check should also go.

Right now xBigArrByte2 keeps its rows in a byte[][][] split into blocks, and the block size 2147483639 is written out in every place that needs it. Both constructors use it to count blocks with Math.ceil and to size each block. The single-row get and set use it to turn a long index into a block number and an offset. getArr and the two bulk set overloads use it for the first chunk limit, intLim, and then add it to intLim at each block crossing. It also appears in the from-jagged-array initialiser, in the block-reusing resize and in the copying resize. isequal even contains the condition 2147483639==2147483639, which is always true and does nothing.

The trouble is that the literal means nothing on its own. It can't be changed without editing every occurrence, and one occurrence that is missed or mistyped would silently break the mapping between index and block. The same literal is spread across xBigArrByte, xBigArrDouble and xBigArrLong, sometimes as an int, sometimes as a long 2147483639L and sometimes as the double 2147483639.0. All of these classes already extend xBigArrs, so the natural home for one shared block size is there, as len0. That is better than a private constant in each class, because then the classes could not drift apart.

The value has to be an int, because it is used directly as an array dimension in new byte[len0][] and new byte[len0][len2]. Mixing it with long operands such as x/len0, len%len0 and length%len0 still gives long arithmetic, and the results are cast to int as before. The (double) casts inside Math.ceil keep the division floating-point, so the block count rounds up correctly. Where xBigArrDouble and xBigArrLong relied on the L suffix, the long operand on the other side already forces long arithmetic, so nothing is lost. In isequal I drop the tautology and keep the checks on length and block count. I also take out the stray double semicolon in resize.

Some edge cases need checking so the behaviour stays the same. An exact multiple of len0 must still give only full blocks. A length of zero must give zero blocks. In the block-reusing resize, a remainder of zero means the last block is full, so the code sets l or thisL to len0, and that must still hold. In the chunked copy loops, intLim starts at either len0-intDex or len, and it has to go up by exactly len0 at each block, or the copies will step out of alignment. Since these expressions only compare and add the same value, replacing the literal keeps the maths identical, as long as len0 holds the same number.

The sibling classes get the same treatment in the same pass, and the definition in xBigArrs has to exist before any of them will compile. Other subclasses of xBigArrs that still hard-code the number probably need the same sweep, and that needs a look. Comments that spell out 2147483639 as the block size remain true as long as the shared value is unchanged. Whether len0 is static or final, and whether it can be overridden, decides how it could be used in tests, and I need to check that in the base class.

A test should confirm that the mapping from index to block is unchanged. With the normal size, small arrays should still fit in one block, and get(x), set(x, value), getArr and the bulk set should round-trip rows. If the shared value can be lowered for tests, the real coverage comes from spanning blocks. That means checking constructor block lengths for exact multiples and for remainders, getArr and set starting near the end of a block, and resize in both directions, including the case where the last block is full. isequal should still report true for two arrays that share the same row references.